In the scheme edit form, checking a tree node while the entry grid holds a filled row followed by a blank row does not give the checked object a row of its own. The existing rows get disturbed instead. The checked object should get its own new row, and the existing filled row and the blank row should stay as they are.

In DmwSchemeTreeHelper, the loop that fills in newly added rows starts at `index` and runs while `i < entryEntityOld.size()`, reading `addIdList.get(j)` as it goes. Its count depends on the old entry size, not on how many ids were added. A trailing blank row probably shifts `index` or the size, so the id, default number and sort number end up on the wrong rows, or `j` runs past `addIdList`. The appended rows sit at the end of `entryEntityNew`. So I start at `entryEntityNew.size() - addIdList.size()` and loop exactly `addIdList.size()` times. That stays correct however many blank or filled rows come before. Nearby, the sort-number builder returns early at the first object whose module is missing, which drops every object after it. I change that to skip the bad object and carry on.

The test seeds one ORG row with sort number 1.001 and value 1, and one blank row with a blank sort number and 0, then checks VOUCHER. It expects exactly "Voucher 2.001/0", "Org 1.001/1", " /0". That pins down that one new row appears and that neither existing row is overwritten.